In the circle bar visualizer's drawing code, the amplitude calculation carries an explicit cast that adds nothing. The cast makes the arithmetic look more delicate than it is. As part of a wider readability cleanup, it should go without changing what is drawn.

For each bar, the drawing loop computes amplitude as this.maxRadius multiplied by spectrum.nextDouble(). It then uses that value with cos and sin of the angle to place the bar's end point. maxRadius is first cast explicitly to double. Because nextDouble() returns a double, Java already promotes the other operand before multiplying, so the cast does not change the result. This holds for any numeric primitive, and maxRadius is probably an int or float. Dropping the cast gives the same double value and the same bar lengths. The colour picks through nextInt and the start-point math stay as they are.

This belongs with the other tidy-ups going on alongside it: clearer listener parameter names, imports in place of fully qualified names, and method references in place of trivial lambdas. None of these changes behaviour. Since spectrum is probably a Random, a useful test would seed it and check that the amplitude and end points match what they were before. It could also assert that amplitude stays within zero up to maxRadius.